The after-sale atom service's updatePayStatus call never changes anything. A return order's pay_status stays as it was, and callers always get the failure path. Updating a return order's payment status by serviceOrderId and purchaserId should actually persist the new status and report success.

In OrderAfterSaleXbjAtomServiceImpl, updatePayStatus builds a record with serviceOrderId, payStatus and purchaserId. It then sets result to a hard-coded 0 and never touches the database. Because the success branch requires result > 0, the "0000" response with "退货单修改支付状态原子服务正常结束！" can never be returned, and the row is never written. The fix is to assign result from orderAfterSaleMapper.updateById(record), so the affected-row count drives the response, the same way other update paths presumably do. Whether updateById keys on both serviceOrderId and purchaserId, or only on the id, still needs a look, because that decides what happens on a purchaser mismatch.

In ReturnJobsTest I'll extend the existing after-sale status test. It will call updatePayStatus for order 1400160 with purchaser 1400001 and payStatus 1, expect the success JSON, and then read pay_status from order_after_sale to confirm it is "1". That proves the value was actually written, not just reported.